The helper classes our common-parameter builder relies on (app secrets, device info, JSON, MD5 hashing, parameter signing, system status) now live in a general `utils` package instead of a package named after crypto, and several device-info methods have been renamed: the secondary subscriber ID, SIM serial and system user-agent getters. The builder still points at the old locations and old method names, so it no longer compiles. It needs to use the relocated helpers and the new method names while still sending exactly the same request parameters.

Right now `CommonParamsBuilder` imports `AppSecrets`, `DeviceUtils`, `JsonUtils`, `Md5Hasher`, `ParamSigner` and `SystemStatus` from the `CryptoUtils` package. When it builds the device part of the common parameters, it calls `DeviceUtils.getDimsi`, `getSimSerialNumber` and `getHttpUserAgent`. The helpers have moved to `com.valmelor.android.base_api.utils`, and those three methods are now `getSubscriberId2`, `getSimSerial` and `getSysUserAgent`. Every one of these references is broken.

The fix is to point all six imports at the `utils` package and switch the three calls to their new names. The map keys "dimsi", "simsn" and "http_ua" stay exactly as they are, because the server depends on them and this is a rename on the client side only. I could add old-name aliases in `DeviceUtils` instead, but that would leave two names for the same thing. It is cleaner to update the callers. The other calls such as `getOaid`, `getMacAddress`, `getUumid`, `isAdbEnabled`, `getWebUserAgent` and `SystemStatus.INSTANCE.isVpnActive()` keep their names, so only the package part of those changes.

Other code probably still imports from the old `CryptoUtils` package or calls the old method names. I should search the whole project for both and update each hit. A test should build the common params with a mocked context and check that the key set and values match what the code produced before the move. In particular, "dimsi", "simsn" and "http_ua" should carry the same values the old getters returned, which confirms the renamed methods behave the same way.